Two things go wrong in the UI manager's frame handling. When every form is hidden, the next frame fails instead of simply leaving no active form. And a main-loop function that is removed and then added again before the next frame is silently dropped instead of continuing to run.

On a pending refocus, the frame code calls findTopVisibleForm and, if the result differs from activeForm, assigns it and calls activate on it and then updater.execute(). The existing comment admits that a null result would fail at activate. It assumes that a non-empty forms list means some form is visible, but hidden forms break that assumption. I want a null result to be accepted, leaving activeForm null and skipping activation. I do not want to guard the whole block or keep the old form, because getActiveForm should honestly report null when nothing is visible.

enqueueMainloopRunnable returns early if any existing entry matches the source. A removed entry probably lingers with its finished flag set until the loop prunes it, so re-adding within the same frame is swallowed. The fix is to only treat unfinished matches as duplicates. I still need to check how finished entries are pruned, so that the stale one and the new one do not both run.

A test should hide all forms, assert that the active form is null, then show the form and check it becomes active again. It should also remove and re-add "tick" between frames and confirm it ticks on every frame.